The view code still uses raw collections and explicit casts, and the coupon screen boxes its counts by hand before formatting them. This adds noise and hides type mistakes from the compiler. Collections should carry proper generic types, and casts and manual boxing should go where the compiler can infer types.

In the coupon activity, both the method that resets the quantity and showCoupon build the "count / max" label with String.format, wrapping couponData.count and couponData.maxCount in Integer.valueOf. The varargs call already autoboxes ints, so the wrapping is pure noise. I will pass the fields directly. The %d output stays the same, since autoboxing produces the same Integer values.

This is part of a wider cleanup. ItemInfo's images, options and additionals get element types. The coupon list and history activities get HashMap<Integer, ImageView>. In TTPActItem, selection becomes LinkedHashMap<String, ItemSummary> and bitmaps becomes ArrayList<Bitmap>. The payment thread then loops over String ids. Once those types are in place, the downstream casts can be removed. Some types still need a check: the element type of ItemSummary.values, probably ItemSummary, and couponListData.coupons. Dropping the ImageView casts around findViewById relies on the generic version of that method, which needs a newer SDK, so I should confirm the compile target. There is no behaviour change to test beyond checking that it builds and the label still reads the same.